The UI layers reach the app's renderer and platform services through the one-letter properties `app.r` and `app.p`. These are hard to read and hard to search for. We want clearer, descriptive names used consistently across every dialog and layer, with no change in behaviour.

Confirm draws its screen and hit-tests taps through `app.r`. The other layers do the same: ParametersDialog, SelectionMenu, OverviewDialog, FileDialog and BirthForm all use `app.r`, and FileDialog and BirthForm also use `app.p` for the keyboard, file listing, location picking and redraw. The single letters tell a reader nothing. They also collide with local names, such as the `p` lambda parameter in BirthForm's `pickLocation` callback. I'm renaming them on App to `renderer` and `platform` and updating every call site. In Confirm that means the `draw` and `tap` calls. The yes/no logic on commands 686 and 689 stays exactly as it is.

I'll rename the App properties outright rather than keep the short names as aliases, so the codebase has one spelling. The other files still need a look for leftover `.r.` or `.p.` uses. While touching SelectionMenu, the raw -16777216 becomes `Pal.BLACK`, and in OverviewDialog `kotlin.math.abs` becomes a plain `abs`. That probably needs an import there. A compile is the main check. Existing tap and draw tests should pass unchanged.